When a sync response brings back updated rows, the local Realm never receives them. Only inserted rows are copied, so edits made on the server never reach the device and local data goes stale. Updated rows should be stored locally the same way inserted rows are.

In the sync callback, each TableChanges entry first updates the stored table version. The code then checks whether inserts or updates are non-empty, but inside that branch it loops only over changes.inserts and runs a CopyToRealmTransaction for each one. A response that carries only updates takes the branch and writes nothing. Because the table version has already advanced, those updates are probably never requested again. Deletes run only when both lists are empty, and that rule should stay. The fix is a second loop over changes.updates that uses the same CopyToRealmTransaction. CopyToRealmTransaction probably does a copy-or-update, but I still need to confirm it overwrites existing rows rather than failing on a duplicate key. The sibling SyncResponseListener has the same gap and needs the same loop, and I'll update the comment to match.

A test should cover a response with updates only, one with both inserts and updates, and one with only deletes. For each, it should check which rows end up in Realm.